The trip sync code is hard to read and maintain. It is full of dead leftovers: arrays built and filled with values that no one reads, timing calls whose results go nowhere, and local copies that only shadow fields. It also uses unclear names like parseTotalCount, tripSyncProcess and i, and a bare 6 where a Calendar field is meant. Clean up the paging request and its callback, along with the related processing and utility code, so the intent is clear at a glance. Sync behaviour must not change: the same requests, the same paging, and the same error and cancellation handling.

RequestTripsPage asks for one page of trip summaries. It computes a start date 90 days back, calls tripsApi.getTrips with the current offset and a page size of 500, and handles the reply in TripsPageCallback. The callback checks for cancellation and for a null response, and it reads the total count from the header. It adds the page to process.tripSummaries and requests the next page while the collected size is below the total. If a page arrives with no summary list and the collected size is below the total, it reports a sync error. Around that logic sit several one- and two-element Object arrays whose contents are never read, and a System.currentTimeMillis subtraction whose result is thrown away. These look like log arguments with no log call left. They cost allocations and hide the real flow.

I plan to delete the dead arrays and timing work and leave every branch, return and call exactly as it is. I could wire the values into real log calls instead. But that adds behaviour and needs a logging decision the task doesn't ask for, so removal is the honest cleanup. The local copies of process and offset in call() and in success() only shadow the fields. The inner class can reach process directly, so I'll drop those copies and the RequestTripsPage.this qualifiers. I'll rename parseTotalCount to totalCount so the local no longer reads like the static method it comes from. I'll replace the literal 6 with Calendar.DAY_OF_YEAR, which is the same constant, so the 90-day window is unchanged. The constructor parameters become process and offset.

The edge cases stay the same and I need to check each one still holds. Cancellation is still tested first. A null response still goes to onSyncError(null). A total of -1, from a missing or unparsable header, still fails the sync. The `<` comparison against totalCount still decides between requesting more pages and falling through to processing. Because totalCount is only a renamed local, none of those conditions shift.

The same clutter appears in nearby code, so I'll clean it in the same pass. In ProcessTripsAction I'll drop the redundant locals: a pointless `new TripSyncUtils()` and an alias of tripResponse. I'll also remove the unused timing and the per-summary arrays. In TripSyncUtils.removeStaleTrips I'll remove the start time and the count arrays; the transaction handling stays. In TripSyncProcess I'll remove the dead arrays in onSyncError and parseTotalCount. The `return -1` fallback stays.

Since this is meant to be a pure refactor, tests should pin down the behaviour. The request uses a from date 90 days before now, the given offset and a page size of 500. With a total of 1200 the pages go out at 0, 500 and 1000 before processing. A missing or invalid x-total-count header leads to onSyncError. A null summary list below the total fails the sync. A failure callback forwards its RetrofitError, and a cancelled process ignores incoming pages.